Scenario statistics recorded under the "default_scenario_store" store are never delivered to the collector today. The scenario monitor starts and registers a stat handler, but nothing turns the stored scenario stat lines into span-stat batches and sends them through the collector connection. We want these lines sent to the collector, tagged with the agent's license key and app id, and grouped so that each batch holds lines of a single timestamp. Without this, scenario metrics such as call counts and error counts never reach the backend.

Right now DefaultScenarioMonitor takes only the ProfilerConfig, which it null-checks and does not keep, plus the span DataSender. In start() it logs, builds a StoreHandler for scenario reporting, and registers a SimpleStatHandler on ArmsStatServer that uses ';' as the separator. No path takes lines stored under "default_scenario_store" and sends them to the collector. The collector channel is the EnhancedDataSender, which this class does not receive yet.

I am going to inject EnhancedDataSender next to the span sender. In start() I will call ScenarioInitializer.init() and then register a ScenarioStoreHandler on ArmsStoreServer, passing the sender along with ArmsApmConstants.serverIp, licenseKey and appId. The parsing and batching stay inside that handler so the monitor only wires things together. I use a store handler and not a second stat handler because the store server is what receives the raw store("default_scenario_store", line) calls. Adding a constructor parameter means any Guice module that builds this monitor has to bind EnhancedDataSender. The test module will bind a recording sender.

The test needs to fix the batching behaviour. Malformed lines are skipped. Lines with fewer than 100 entries for a timestamp send nothing until the heartbeat. The 100th line for a timestamp flushes that batch, and a separate batch for another pending timestamp goes out with it. Every batch carries "key@test" and "app@test", and all its entries share one timestamp. metricState=success gives zero errors, and without it every call counts as an error. I still need to check how the heartbeat flush drains leftovers and whether init() is safe to call more than once.